The bar-drawing callback in PageRangeFunction calls a corner-radius packing helper on ComedyStopperScreens by a name that no longer matches the helper exposed there, so the callback breaks now that the screens code is consolidated into that class. It needs to resolve to the right helper so the page-range bars keep their rounded corners.

PageRangeFunction's draw lambda loops over bars, lighting those with index below page at 0.8 alpha and the rest at 0.2, and draws each with DrawScope.drawRoundRect$default. The corner radius comes from ComedyStopperScreens.packTwoFloats(2.0f, 2.0f). ComedyStopperScreens is now the JVM name of the camera.core.check Kotlin file. Callers elsewhere are already being pointed at it for StageTimer, BatteryIndicator and ImageStatus. In that class the two-float packer is probably named packFloats, so packTwoFloats no longer resolves.

The smallest fix is to call packFloats with the same 2.0f, 2.0f arguments. I don't want to add a second alias next to it. The colours, offsets, size and the trailing null, 240 arguments stay as they are. I should still check that packFloats packs the pair in the same order and bit layout that drawRoundRect expects. A test should pin the drawn corner radius to 2×2 and confirm that page 2 lights the first two bars.